In the shopping cart adapter, the line that sets the promotion label text casts the first element of the sale join rules to SaleJoinRuleVo. The cast adds clutter and warnings. The label should show the same rule description without the extra noise, as part of a general code-warning cleanup.

In the shopping cart adapter, a SaleAndGood item shows a label built from its sale info. When both the sale info and its list of join rules are non-empty, the adapter takes the first entry of getSaleJoinRuleVos(). It casts that entry to SaleJoinRuleVo before reading getRuleDescription(). The element is probably already typed as SaleJoinRuleVo, so the cast only produces an IDE warning. Other files in this same cleanup drop similar noise, such as a redundant (int) cast and unused locals.

I'll drop the cast and call getRuleDescription() on the element directly. The emptiness checks stay as they are, so get(0) is still only reached when the list has entries. I still need to confirm that getSaleJoinRuleVos() is declared with that element type, or the code won't compile. No behaviour should change, so the label text must match before and after for the same data.